The parameter settings screen still reaches the database through the older holder in the db package. Other parts of the data layer are consolidating on a single database entry point under app.data, and ProfileWriteCallable is moving to the profileDao and __db naming. This view model's settings and threshold lookups should read through the same provider as the rest of the app. Two access paths to the same database are easy to get out of sync and make the migration harder to finish.

ParamSettingsViewModel builds two reactive queries. The first selects from parameter_settings by parameter_id, using a ParameterSettingDaoImpl. The second selects from parameter_thresholds by profile_id and parameter_id with LIMIT 1, using a ParameterThresholdDaoImpl. Both DAOs are fetched from DatabaseHolder.instance and cast down to their Impl types. ParamEnabledViewModel is moving to DatabaseProvider.instance in the same step, so this class is one of the remaining callers of the old holder.

The fix is narrow. I swap the DatabaseHolder import for app.data.DatabaseProvider and read both DAOs from DatabaseProvider.instance. Everything else stays as it is: the casts, the SQL text, the bind indexes, and the disposables handling. I could also rework the casts or wrap the queries differently, but that would widen a migration that should stay mechanical. The casts only hold if the provider's parameterSettingDao() and parameterThresholdDao() still return the Impl classes from app.data.dao. The schema class is changing its DAO types at the same time, with things like ModuleDao2 and ParameterSettingDao2 appearing, so I need to check what the provider actually hands back. Otherwise this becomes a ClassCastException at runtime.

DatabaseHolder probably still has other users in files I haven't touched, and those need a sweep before it can go away. For a test, I would open the screen with a profile that has both a setting row and a threshold row for the parameter, and confirm both streams emit. That proves the provider returns working DAOs of the expected type.